A node that brings a child into view has nowhere to run the step that shows the part of it given by its parent bounds block. LyricsLoadTask handles only kind 16, cancelling and joining the previous JobHolder session's job. It needs to handle kind 8 as well, showing that part of the nearest node above, as PairTransformer's kind 2 does. Kind 16 must keep working exactly as it does today.

Today LyricsLoadTask takes previousJob, holder, completion and kind. It keeps only previousJob, and invoke just calls cancelAndJoin on it when it is non-null. The bring-into-view path builds a kind 8 block from a LookaheadModifierNode and a LambdaHolder of parent bounds, and nothing can run that block. PairTransformer's kind 2 already does the work, so I reuse it and do not reimplement it. That needs PairTransformer's six-argument constructor to be public. RecomposeTask's kind 9 will reach kind 1 the same way.

I make the primary constructor private and hold either previousJob or a PairTransformer built with kind 2, node and parentBounds, and nulls elsewhere. I add two public constructors that match the existing call shapes, so kind 16 callers stay as they are. invoke runs the transformer through SuspendBlockBridge when it is set, and otherwise falls back to cancelAndJoin. I keep the kind 16 signature, even though holder, completion and kind go unused, because callers depend on it. A test should check that kind 16 still cancels and joins the old job, and that it does nothing when previousJob is null. It should also check that kind 8 produces the same bounds request as a direct PairTransformer kind 2 call.